Dragging to reorder items in the image news header list can go wrong when a view holder's position is stale (-1) or past the end of the list. The move should be refused, and ItemTouchHelper told so, not reported as a success.

Today onMove in ImgNewsHeaderListSortHelper reads the absolute adapter positions of the dragged and target holders and swaps items one step at a time toward the target. Nothing checks those positions first. A holder that is detached or mid-update can report -1, or an index at or beyond the current list size. The swap then probably throws. The catch block only prints the stack trace, and the method still falls through to return true. ItemTouchHelper therefore believes the move happened when it did not.

I'd rather guard up front than lean on the exception. I take the size from getItems(recyclerView) and return false if either position is negative or not less than that size. I keep the try/catch for anything unexpected, but it now returns false too. NewsImageSortHelperCallBack and TouchHelperCallBack have the same pattern and get the same fix. A test should cover stale -1 positions, out-of-range indices and a normal in-range move.